In the standings list, a team row can show last-match results that belong to a different team. This happens when the row is reused while scrolling, because cells the new team has no result for keep the old text and colour. Every row should show only its own team's recent results, and unfilled cells should be blank.

In `StandingsViewHolder` the bind code hides `lyLastMatches` when `lastMatchResults` is null. Otherwise it shows the row and walks the list with `forEachIndexed`, writing into `tvLastMatch1` through `tvLastMatch5` by index. Cells with no matching index are never touched. A recycled holder therefore keeps whatever text and background the earlier item left in them. The comment even says an empty list shows the row "with nothing updated," so stale cells are the current behaviour. An empty or short list is exactly the case where old results bleed through.

The fix is to reset all five cells, clearing the text and setting the background to null, as soon as the row is made visible and before the list fills them in. Resetting first is simpler than adding an else branch for each index, and it works for any list length up to five. I also need to update the comment to say that an empty list shows cleared cells. A test should bind an item with five results and then rebind the same holder with a shorter or empty list. It should check that the unused cells have empty text and no background.